In the video list, the share dialog is built from the first item a user shares and then reused, so later shares show the wrong owner info and video flag. Opening comments on another video can also continue paging the previous video's comments. Both should always reflect the tapped video.

In HotGodSingActivity, the tv_share_count branch creates mShareDialog only when it is null, passing item.userInfo and item.type == 4. Every later tap reuses that instance and only swaps the MyDialogInterface listener. The listener captures the tapped item, holder and position, but the dialog's own arguments stay frozen on the first item. The cleanest fix is to build the dialog on each tap. Updating fields on the existing dialog would need setters that ShareDialog probably does not have. I follow the same pattern in MyLoveActivity, DiscoveryItemFragment, TopicVideoDetailListActivity and the home fragments, and the comment above the branch has to be rewritten to match.

Before getCommentList(0), nextCommentKey keeps whatever the last video's paging left, so the first request for a new video may fetch a later page. I reset it to an empty string there. Tests should check that a second share uses the second item's userInfo and type, and that switching videos requests comments from the first page.